The cashback section of the premium subscription profile only shows done and pending amounts. A subscriber cannot open an individual cashback offer to read its details, and cannot request a payout. Separately, tapping a trap city as an active subscriber does nothing, because the city guide screen has not been connected. Offers should open when tapped. Payout should be available to subscribers whose paid premium has not ended, and everyone else should land on the premium landing. Active subscribers should reach the city's guide, while non-subscribers keep seeing the trap paywall.

Today `openTrapCityScreen` reads the cached subscriber with `GetSubscriberWithoutUpdateUseCase`. It runs `IsActivePremiumSubscriberUseCase` on it and opens the trap unsubscribed paywall when there is no subscriber or the check fails. The positive branch is empty, and the doc comment says the city screen belongs to the travel feed, which was not joined. With the feed's `TrapCityFeedFragment.create(iata)` available, I can fill that branch with an overlay and rewrite the comment.

The profile fragment now renders each cashback offer as a tappable row and adds a payout button. Both call into `PremiumSubscriptionRouter`, which gains `openCashbackOffer(offerId)` and `openCashbackPayout()`. `PremiumScreens` implements that router, so it needs both methods. Opening an offer is simple: `CashbackOfferFragment.create(offerId)` as an overlay, with no gating, because the offers come from the profile the user is already viewing. The payout is different. It should go only to subscribers whose paid premium has not ended, and anyone else should go to the purchase landing. For that I use `purchaseNavigator` with `PremiumScreenSource.PROFILE` and `StartDestination.Landing(null)`.

The payout check and the trap check are the same condition. Rather than copy the subscriber lookup and the use case chain, I pull them into a private `isActivePremiumSubscriber()` that returns false when no subscriber has been fetched. Both methods then become a plain if/else. I deliberately keep the non-updating lookup instead of refreshing. These entries are reached from the profile, which has just fetched the subscriber. A network call on a tap would add latency, and it would mean handling failure inside navigation code.

Other things need attention. The cashback fragments look up their `Dependencies` through `find`, so `CashbackScreens` must be registered wherever `PremiumScreens` is provided, and I still need to check that wiring. The premium module probably also needs build dependencies on the cashback and travel feed modules. Tests should pin down four cases. An active subscriber opening a trap city gets the feed overlay for that IATA. A missing or expired subscriber gets the trap paywall. The payout opens `CashbackPayoutFragment` only for an active subscriber and otherwise opens the landing with the PROFILE source. An offer tap passes the right id through.